The fund search tests repeat the same steps in several places: press the search button, build the result screen from the intent it starts, wait for it to settle, then read text out of the result list row by row. The empty-result test also skips the search form and builds the result screen from hand-written intent extras, so it never checks what the form actually sends. I want every search test to go through the real search form, and I want the list checks to be short and uniform, so the tests are easier to read and extend.

Right now two tests in FundTest end the same way. They click R.id.advanceSearch on the FoundationSearch activity, take shadowOf(search).getNextStartedActivity(), build a FoundationSearchResult from it with Robolectric, call settle(), and then inspect R.id.result_lv. The first test checks that the adapter count is 1 and reads project_name_tv from row 0. The second loops over every row and joins the person_name_tv texts, each followed by a space, into "王芳 赵强 刘洋 ". The empty-result test takes a different path. It builds a FoundationSearchResult directly from an Intent whose extras it writes by hand: keyword, majorId as "", workingPlace, and year as "".

That hand-made intent is the real weakness. It only passes if the result screen accepts those exact extra names and values. If FoundationSearch ever sends something different, such as other key names or a different value for an unset major or year, this test keeps passing while the real flow fails. I want it to fill in foundation_keyword_et with "纳米材料" and place_et with "复旦大学" on a real FoundationSearch, leave major and year untouched, and press the button like the other tests do. I expect that an untouched major and year go out as empty values, which would match what the old intent sent. I should still check how FoundationSearch builds its intent to confirm that, because if it differs, the empty-result assertions could start failing for a reason unrelated to the refactor.

Since all three tests will then press the button and open the result screen, I am pulling that into a private search(FoundationSearch) helper that returns the settled FoundationSearchResult. It calls settle(), an instance method the tests already use, so the helper is an instance method. The row-joining loop becomes a static rows(ListView, int) helper that returns the given view's text from every row, each followed by a space. I considered a helper that returns a list of strings. I kept the space-joined string because the existing assertion already uses that form, and a single string comparison gives a readable failure message.

The first test then asserts rows(list, R.id.project_name_tv) equals "基于深度学习的图像识别研究 ". That single comparison covers both the old count check and the old name check: an extra row or a missing row changes the string. The trailing space is easy to overlook, so the expected value has to include it. An empty list yields "", which is a clear failure too. That test still clicks item_ll on a freshly created row 0 view and checks that the started activity carries fundId "1". I keep that step inline, since only one test needs it.

The second test shrinks to a single assertion that calls search and then rows on result_lv with person_name_tv. The empty-result test keeps its checks: result_lv is GONE and no_result_tv is VISIBLE with its message. Nothing outside this test class needs to change. I do need EditText available in the test for the new setText calls, so I will check the imports. I will also watch for any import that stops being used once the inline code is gone.

What the tests should pin down stays the same for results: which projects and people come back, in what order, and that a search matching nothing shows the empty view. On top of that, the empty-result case now also checks that the search form itself produces a request the result screen understands, which the old direct construction never did.